Team detail and other fragments stop compiling because the shared parent fragment classes now expose the active sport, screen and tab title as functions, not Kotlin properties. These fragments should build again and keep logging and saving favourites for the correct sport.

In this team detail fragment, the code reads the current sport as a property, `activeSport`, in two places. The first is the `LogUtils.log("TeamDetail", ...)` call after the arguments are read. The second is `switchFavourite`, which passes it to `FavouritesWrapper.setTeamFavourite` along with `data?.teamId` and the inverted `isTeamFavourite()`. The base fragment classes now declare these members as functions, so property syntax no longer resolves. `MatchDetailChildLineupsFragment` has to override `getScreen()` and `getTabTitle()` as functions for the same reason.

I could keep the call sites untouched by adding an `activeSport` property on the base class that delegates to the function. That would leave two ways to read the same value, so I would rather call `getActiveSport()` everywhere. The same edit is needed in match detail, favourites, search and play-by-play subclasses, and any remaining `activeSport` reference fails to compile until fixed. Whether each call re-reads the sport or gets a cached value depends on the base implementation, which I should check. A test should confirm that toggling a team favourite stores it under the sport that is currently active.